Toasts are shown through two parallel helpers, ToastUtil and ToastUtil2. Call sites mix them, and some classes import both. We want one toast helper used everywhere, so behaviour stays consistent and there is a single place to maintain toast display.

In the main tab activity, the debug-only toasts ("已经同意隐私政策" after privacy consent, and "start preload" when debugMode and needPreload are both set) go through ToastUtil2.show. ToastUtil is already imported there, so the class carries both helpers. The same split shows up in the share handlers, download code, dialogs and account screens. The call shapes used on ToastUtil2 are the static show(context, String or resource id), showToast(context, …), and new ToastUtil2(context).showMessage(id). ToastUtil presumably offers these same entry points, since the call sites can switch by name alone. I still need to confirm it has equivalent overloads and behaviour before I point everything at it.

The plan is to retarget every call site to ToastUtil and drop the ToastUtil2 imports. I won't wrap one helper inside the other, because that would keep two names alive. The strings and conditions stay as they are, so only the helper used changes. I need to search the whole project for any remaining ToastUtil2 references, including the constructor form, before ToastUtil2 can go. A test should check that these paths still show the same text, for example the debug preload toast when both flags are set.